The Leitner box's picture-it practice for a book (issue 27) doesn't work end to end. The screen has to show each word of the book's day with its picture and let the learner answer. Once the last word is answered, the book's picture-it practice must be stored as done, the same way the Leitner dictation is already recorded.

Today the factory builds PictureItViewModel from the saved state, a WordsQueryFlow over the word dao and sync source with argument 1, and a DaoSuspendCall on the lesson dao with argument 4. That is enough for the lesson's picture-it. It gives the view model no way to learn a Leitner book's words of the day, and no way to mark the book's practice as done. I pass two more collaborators. The first is a BookProgressFlows built from the sync source, the book progress repository, taskRepository(), a LessonQueryFlow, the reading progress dao and io with 0, so the screen reads the words the same way the Leitner dictation does. The second is a BookPageLoader on the leitner and user daos with index 4, which stands for picture-it. I choose this over deriving the words from the lesson flow because the words have to match what the dictation reads.

The PictureItViewModel constructor probably needs to take these two new arguments, and that still needs a look. A Robolectric test should open the practice for book 12 with picture URLs set on the words. It should answer the first page with a wrong word and the other pages with the right word, confirm each result sheet, and then wait for done_picture_it_practice = 1 in leitner_practice_progress.